The user picture/video adapters identify item kinds by bare numbers: 0 for a picture, 1 for a video, 2 for the add tile. Those numbers are repeated in the type registrations and in the binding branches, and only a comment explains what they mean. Please make the item kinds readable and defined in one shared place. The displayed behaviour should not change.

Today UserInfoPVAdapter registers layouts with addItemType(0, …), addItemType(1, …) and addItemType(2, …). Its convert switch then branches on case 0 and case 1, binding a rounded image from the item's content. UserPictureOrVideoAdapter does the same thing. It registers types 0 and 1 and checks getItemType() == 0 to decide picture versus video. So the meaning of each number exists only in comments, and the two adapters have to agree with each other and with whatever sets the type on UserPictureBean. That is probably in the bean or in the code that builds the lists, which I still need to check. A typo or a renumbering would fail silently.

I'll use named constants on UserPictureBean (PICTURE, VIDEO, ADD) and reference them in both adapters. I'm not adding a separate constants class or an enum. BaseMultiItemQuickAdapter keys on int item types, and switch case labels need compile-time constants. The values must stay 0, 1 and 2 so existing data and layouts keep mapping the same way. The places that construct beans with a literal type should probably switch to the constants too. A small test could assert that the constants equal 0, 1 and 2, and that each type still inflates the expected layout.